The shared response-parsing class is named AppDataParser2. The name says nothing about what it does, and the "2" suggests there is another version somewhere. It should have a descriptive name that matches its role, parsing server responses into beans and page items, so callers read clearly.

Right now VideoSearchActivity imports unnamed.AppDataParser2 and calls its static parseVideoSearch in two places. The first is the initial search callback with (resp, true, 0, 0, searchPage, null). The second is the paging callback with (resp, false, page, searchTime, searchPage, null). Many other screens and a service call the same class: parseLocalApps, parseSubjects, parseAppDetail, getRankPage, parsePageInfo, parseVideoInfo, getUpdateApps, getGameRankPage, parsePageInfoMap, parseRecommendVideo and getLiveUrl. The class holds no state worth guarding, so this is a pure naming problem.

I'm renaming the class itself to ResponseParser and updating every import and call site in one pass. I'm not adding a deprecated alias or a wrapper class, because two names for the same parser would keep the confusion going. Method names, arguments and surrounding logic stay exactly as they are. That includes the comment about why parseVideoSearch gets a new bean instead of searchBean, and the generation check after it. Other files besides those I know about probably reference the old name, so a project-wide search for AppDataParser2 is needed. The real check is that the build compiles, and search and paging still fill the result list the same way.